The documentation in this focus-listener effect class refers to its entry point as "a" and to the scope it receives as "r0.e0_2". Neither name means anything to a reader: the class implements Kotlin's Function1, so callers reach it through invoke, and the scope is a Compose DisposableEffectScope. Anyone reading the class comment, the constructor note or the warning about repeated registration cannot tell which method or type is meant. The comments should name the real method and scope type so the explanation matches the code people actually call.

FocusListenerEffect implements kotlin.jvm.functions.Function1, so its single entry point is probably invoke. That method builds an ActionRunnable from the scope, holder, premium flag, state holders and guideFocusRequester. It then builds a FocusChangeListener over the same view, runnable and state holders, registers it with view.getViewTreeObserver().addOnGlobalFocusChangeListener, and returns a ViewDisposable that owns the removal. The prose around this uses two unclear names. It says the method is "a" in the class header, in the constructor's note about reading state lazily, and in the inline comment about calling the method twice, and the scope is "r0.e0_2" in the class header. A maintainer reading those comments has to guess what they point at.

The fix is to use the names a reader can find. The method becomes invoke, and the scope type becomes DisposableEffectScope, the scope Compose hands to a DisposableEffect body, which fits the pattern of returning a disposable that removes the listener. I still want to confirm against the method signature that the parameter really is that type before I write it down. Renaming the method itself isn't an option: invoke is fixed by Function1, so the documentation has to follow the code, not the other way round. I'm leaving the rest of each sentence as it is, because those sentences already describe the shared state objects and the lazy reading of the MutableState holders correctly.

This is comment-only work. No signatures, calls or behaviour change, so there is nothing new for a test to pin down beyond the project still compiling. One inline comment says each invoke adds another listener, and that a second call without releasing the first ViewDisposable leaves two registered. I'm only correcting the method name there. Whether that repeated registration should be guarded is a separate question that deserves its own look.